The single-producer single-consumer array queue is hard to read. In both offer and poll, the local that holds the plain long value read from the producer or consumer index is called atomicLong. A reader easily takes it for the AtomicLong field itself rather than a snapshot of its value. The constructor also builds the producer index through a throwaway variable, and the look-ahead limit uses a redundant cast. I want the queue to read clearly, so that its ordering comments and index arithmetic can be checked at a glance. Its behaviour and memory-ordering semantics must stay exactly the same.

In offer, the code reads producerIndex.get() into a long and masks it to get the slot. If that value has reached producerLimit, it peeks lookAheadStep slots ahead. Then it lazySets the element and publishes the index plus one. Poll reads consumerIndex.get() the same way, returns null on an empty slot, advances the index, and then clears the slot. Both methods call that snapshot atomicLong, which misreads as the AtomicLong object and hides that it is simply the current position. I rename it to index in both methods. The constructor's local AtomicLong for producerIndex only adds noise, so I assign the new AtomicLong straight to the field, the same way consumerIndex is already assigned.

In the look-ahead branch, producerLimit is set to lookAheadStep plus the index, with lookAheadStep cast to long first. Because index is a long, the int is promoted anyway, so dropping the cast leaves the sum and its type unchanged. The slot expression keeps its existing cast to int before masking. I keep every operation in the same order: the element is lazySet before the producer index is published, and in poll the consumer index is advanced before the slot is nulled. The comments about isEmpty and slot reuse depend on that order. The names, a cast and a local change, not the atomics.

Since behaviour should be identical, existing tests are the guard. They should still pin down a few things. Offer of null throws NullPointerException. Offer returns false once the queue is full, including around the look-ahead boundary. Poll on an empty queue returns null. FIFO order holds across index wrap-around. Other places in the project probably use the same misleading name, and they still need a look.